WarmUpTask is meant to prepare the image cache in the background. Instead, it wipes Glide's disk cache on every run, which throws away previously downloaded images and forces refetches. Running it should set up the image loader's caches, and cached images already on disk should survive.

Right now warmUpCache calls Glide.get(ZoomApplication.getAppContext()).clearDiskCache(), and the class comment describes it as a disk-cache clearer. That contradicts the task's name and purpose. Every time the task runs, the on-disk image cache is destroyed, which defeats the point of warming it. Since the image loader here is Glide, calling Glide.get(context) is enough, because initializing the singleton builds its memory and disk caches. So I drop clearDiskCache and keep only the get call, adding a short comment explaining why a bare call is useful. I'm not looking for a separate preload API, since the goal is only initialization.

The try/catch that swallows any exception stays, so the result is still always true. I update the Javadoc to describe warming and not clearing. I also tidy the import order so the Glide import sits with the other library imports. Callers that relied on the clearing behavior probably don't exist, but that still needs a check. A test should confirm that running the task leaves existing disk-cache entries in place and returns true even if Glide initialization throws.